Saving an Excel workbook back over the file it was opened from can destroy the data, and a failed write leaves the output stream open. Reading an error cell gives wrong results instead of its error code. Saving in place should work, and error cells should report their codes.

Right now saveFile opens a FileOutputStream on fileName before anything else. If the workbook is loaded lazily by getWorkbook() and fileName is the source file, creating the stream truncates it before it is read. Calling getWorkbook() once before the stream is opened makes sure the workbook is already in memory. The file is still truncated if a later step fails, so I keep that comment. The write and close also happen in sequence, so an exception from write leaks the stream. Putting close in a finally block fixes that, and the printed-and-ignored evaluation failure stays as it is.

In the value getter, case 5 (error) calls getCellFormula(), which is wrong for a plain error cell. I want it to return the error byte boxed with Byte.valueOf(getErrorCellValue()). The sibling XLS and XLSX classes need the same fixes. Tests should cover saving to the source path and reading an error cell's code.